The play-mode setting in the player screen doesn't reliably do what it says. Once a track has been picked from the list, reaching its end does nothing in any mode. Repeat-track probably doesn't replay the song. After choosing repeat-track, the playlist modes stay stuck. The fourth mode doesn't take effect at all. Each mode should behave as labelled when a track ends: stop, replay, or move on to the next track. This should hold for the first track and for any track chosen later.

In onCreate, PlayActivity builds the first MediaPlayer and attaches an anonymous OnCompletionListener to it. That listener skips work when `looping` is set and otherwise advances for states 2, 3 and 4. The list's item-click handler calls stopMusic and creates a fresh player with MediaPlayer.create, but never attaches a listener. Its own comment admits the listeners don't carry over. So after any selection, the end of a track is silent.

In the mode dialog, cases 2 and 3 set `playState` without clearing `looping`. Case 4 updates the label and dismisses the dialog but never sets `playState = 4`. Nothing in this handler calls setLooping, so the `looping` flag probably never reaches the player. That still needs a check elsewhere, but it would explain why repeat-track doesn't replay.

I'll hoist the listener into a final local, `onCompletion`, and attach it both in onCreate and in the item-click handler. I prefer that over copying the anonymous class, because both players then share one behaviour. In the dialog, I'll clear `looping` for cases 2 to 4 and give case 4 its `playState`. After the switch, I'll push `looping` onto the current player with setLooping, guarded against a null player. The native looping of MediaPlayer then handles repeat-track, and the listener's early return stays correct.

Robolectric tests should pin this down with a short track. With repeat-track, time running past several track lengths should leave the same player still on the first track, and single mode should then stop it. Each playlist mode, entered after repeat-track, should advance to the next track. Sequential mode should also wrap from the last track back to the first.